The ad posting screen never gets the form it needs. The view model asks the store to load the form on startup, but the result is dropped. The screen should get the loaded form and be able to tell when a save is in progress.

Right now AdPostViewModel's init block launches a coroutine that calls store.loadForm() and discards what it returns, so formState stays null forever. formState is private, so even if it were filled in, the composables could not observe it. The same goes for saving: it is a private mutableStateOf(false), so the UI cannot show a progress state or disable the submit button during a save. The fix is to assign the result of loadForm() to formState.value and make formState and saving public, matching the other fields the UI already reads, such as error, postedAd and isEditing.

I am keeping the plain mutableStateOf fields rather than wrapping them in read-only getters, to stay consistent with how this class already exposes its state. The UI files probably need updating to read formState and saving. loadForm() may throw, and nothing here catches that, so the error path still needs a look. A test should check that after init completes, formState holds the form returned by a fake store.